When a stored procedure call fails in the admin DAOs, the CallableStatement is never closed. This happens, for example, when the server rejects a company code that is too long for the procedure parameter. Leaked statements pile up on a pooled connection. Each DAO method should close its statement even when binding, executing or reading throws, and tests should cover this.

Right now each DAO method, such as the TipoDocumentoDAO list and by-PK lookups, calls prepareCall, binds parameters, runs executeQuery, reads rows and then closes the ResultSet and the CallableStatement in a straight line at the end. If any of those steps throws an SQLException, the cs.close() call is skipped and the statement leaks. A company code longer than the procedures' VARCHAR(10) parameters is a good way to trigger this, since the server refuses it. I plan to wrap everything after prepareCall in try/finally with cs.close() in the finally block. I'm choosing this over try-with-resources to keep the existing structure and comments intact. The ResultSet still closes on the normal path, and closing the statement probably also releases it on the failure path. The same fix is needed in DetalleAsientoTipoDAO, TipoGastoDAO and the other DAOs.

To test this, I'll add a helper to the shared test base. It returns a proxy Connection that counts the statements created by prepareCall and uncounts them when close is called. It also unwraps InvocationTargetException so the real SQLException reaches the caller. In this test class, I'll call both TipoDocumentoDAO methods with the oversized code, assert that each throws SQLException, and assert that the open-statement count ends at zero.